In the "my created arenas" list, the official ("官") and enterprise ("企") badges sometimes vanish while scrolling. They go missing when a row reuses a view that last showed an ordinary arena. Official and enterprise arenas should always show their badge, so users can tell arena types apart.

In onBindViewHolder, the type-0 branch sets holder.type to GONE. The type-1 and type-2 branches only set the badge text and background drawable and never touch visibility. RecyclerView reuses holders, so a view last bound to a type-0 row still has its badge GONE. When that view is rebound to an official or enterprise arena, the badge stays hidden. The comment above the type-0 branch already says each field must be reset from its previous use.

The fix is to set holder.type VISIBLE at the start of the type-1 and type-2 branches, mirroring the type-0 branch setting it GONE. I could instead reset visibility once before the type checks. Doing it per branch keeps each type self-contained and matches the current layout of the method. A type value other than 0, 1 or 2 would still inherit stale state, which probably needs a look separately. A test should bind a type-0 item and then a type-1 item to the same holder, and check that the badge is visible with the right text.